The Robolectric test driver's settle and click run for a fixed stretch of wall-clock time. That makes the tests slow when the app is idle, and flaky when the backend is slow, for example when a login has not finished before the time runs out. Callers also pass guessed durations by hand. Waiting should end once the app has actually quieted down, with a generous upper bound, so tests are both faster and reliable.

Today settle loops until a wall-clock deadline (4 seconds by default). On each pass it idles the main looper for 250ms, follows any newly started activity by building and setting up its controller, and otherwise sleeps 50ms. It never stops early, so every call costs the full time. If the backend answers slowly, the deadline can also pass before the next activity starts. That is probably why tests pass hand-tuned values such as click(loginBtn, 6) and settle(2). I want the deadline to be only a ceiling, raised to 20 seconds, and the loop should exit early once things are settled.

To judge "settled" I count virtual looper time in 250ms steps. I reset that count whenever a new activity starts, so its startup work gets time to run. I exit once at least minVirtualMs (2500) has passed and backend.quietFor(400) reports no recent requests. That helper still needs adding to the backend if it isn't there. Virtual time alone isn't enough, because the network threads run in real time. Backend quiet alone isn't enough either, because looper delays could stay pending. The tests then drop their explicit durations, and the home helper asserts that logging in lands on AttendanceActivity, which pins down that the login request really completes.